ProductPurchaseSuccessDialog still uses the old NotificationDialog view field names and an unclear `Y` formatting helper. Other dialogs and fragments are moving off both. Bring this dialog in line so it builds against the updated base class and formats its title with standard Android string formatting, without changing what it shows.

Right now `onResume` null-checks `titleView`, `messageView` and `buttonView` one at a time. It sets the title through `Y(new Object[]{null}, R.string.dialog_product_purchase_success_title)`. It sets the message text and makes the message visible, then sets the confirm label. The view fields on NotificationDialog are probably being renamed, since PlayerErrorDialog moves to `title`, `message` and `confirmButton` too. That means this subclass has to follow. I'm also swapping `Y` for the plain `getString(resId, args...)` overload, which is what the product fragments switch to as well.

The one subtle point is the title argument. The comment says a one-element array holding null goes with the title string. If I called `getString(res, null)`, the null would bind as the varargs array itself, not as a single null element. So I cast it, `(Object) null`, which keeps the one-null-argument form the comment describes. The separate null checks stay, so a missing view still leaves the others set. A test should check that the title, message and button texts match what they were before, that the message is visible, and that a dialog missing any of these views still resumes.